When the deploy command prints the arguments of each custom calculation or allocation in an ASO rule, a child that has no name prints as "Custom calculation :" or "Allocation :". That label can't be matched to anything. Unnamed children should get the same fallback label that the rule's validation messages use, so users can match the printed arguments to the reported errors.

Right now the loop in DeployCommands iterates over aso.getChildren() with a for-each. For each child it prints "Custom calculation " or "Allocation " followed by getName() and a colon. When the name is empty, the header is just the bare prefix. Errors from ASORule.getValidationExceptions probably name unnamed children with a localized label plus a 1-based position. The printout uses different wording and has no index, so the two can't be lined up. I'll switch to an indexed loop over the children array so I have the position. If the name is present I print it as is. If it's empty, I use CalcManagerStrings.getString with 22 for a CustomCalcBean and 23 otherwise, plus i + 1, mirroring how the validation side probably builds its names. I'll leave a comment saying so.

This also drops the hard-coded "Custom calculation"/"Allocation" prefix for named children, so they print as just the name. That matches the validation naming. I still need to confirm that string ids 22 and 23 are the ones ASORule uses, and that it counts from 1 over the same combined child list rather than per type. A test should cover a rule with one named and one unnamed child of each kind. It should check that the headers equal the names used in the validation exceptions, and that the argument listing under each header is unchanged.